The audio screens register broadcast receivers for audio service state, ringtone results and playlist updates through a plain receiver registration call. On recent Android versions this kind of registration probably fails or is rejected. The screens should register these receivers in a way that works across supported Android versions, so the players keep getting updates from the service and do not crash.

Right now this activity builds three intent filters, each with the default category. It creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, and passes each one straight to registerReceiver. These broadcasts probably come only from the app's own service. Recent platform targets probably expect context-registered receivers to say whether they are exported. A bare registerReceiver call leaves that unsaid, which probably breaks registration at runtime.

The same three calls appear in many audio activities, and most of them extend AndromoActivity. So instead of adding flags and version checks at every call site, I route each one through a single registerAppReceiver helper. I expect it to live in the shared base activity, but I need to confirm this class inherits it. Each call site then keeps its filter, its null guard and its receiver unchanged, and the version-specific handling sits in one place. Every other audio activity needs the same swap. I also still need to check that the matching unregister calls work with receivers registered through the helper. A test should open an audio screen on a recent Android version and confirm it does not crash. It should also confirm that service, ringtone and playlist broadcasts still reach their receivers.